ZipTaskQueue repeats logic that ArchiveHelper already has: the XOR unmasking of archive bytes, and the check that an extracted entry stays inside the base directory. Two copies of the same rule can drift apart. Extraction here should follow exactly the same rules as ArchiveHelper.

Today ZipTaskQueue reads the whole archive into memory. When the bytes lack a zip header, it XORs them in place with its own loop over ArchiveHelper.xorKey and xorKeyLength. Later, for each entry, it skips the file unless the canonical path of destFile starts with the canonical path of baseDir plus File.separator. ArchiveHelper already has private helpers for both jobs, xorWithKey and isWithinDir. The loop and the helper do the same thing. Whether the inline prefix check and isWithinDir treat every case alike, for example an entry that resolves to baseDir itself, is something I still need to check before I rely on them matching.

I'll make both helpers public and call them from ZipTaskQueue instead of copying them further, so each rule lives in one place. xorWithKey mutates the array in place, as the loop did, so the later isZipHeader check still sees the unmasked bytes. A test should cover two things: a masked archive still extracts, and an entry whose path climbs out of baseDir is still skipped.